The bundled default puzzle pack is being replaced with a much smaller one. The out-of-box import still expects the old large file, so a fresh install reports the pack as corrupt and keeps asking to redeploy "Default". The new pack should be accepted as valid.

Right now verifyOotbPuzzleFile accepts the bundled default pack only if it is exactly 1539679 bytes long and has the md5 "4a5efc7be06a2046fe60ff45702ee8fc". The replacement file is 5057 bytes with md5 "8876024875c4b0ca4d3860b0725f1149", so the length check already fails and a CorruptPuzzlePackException is thrown with the default_puzzle_pack_import_issue message. The pack count has the same problem. needsDefaultPackRedeploy in ArchPuzzleViewModelPresenter and isDefaultPackImportNeeded in AbstractPuzzleActivityView both treat any "Default" pack whose count is not 4823 as stale. With the new 21-puzzle pack that check would fire forever, so all of these values, and the comments that restate them, have to move together.

I could drop the fixed-value checks or work them out from the asset at runtime. I'd rather keep fixed expected values, because they catch truncated or damaged copies, which is why the check exists. Tests should cover three things: the new file passes, a file of the right length but wrong content is rejected, and a Default pack with count 21 does not trigger a redeploy. The StartApp harness also pauses ShadowChoreographer, so that display frames only arrive as the test advances the clock.